Rows that should size themselves to their tallest item do not. The equal-height logic never runs when a row is bound, and the row's click handling sits in the wrong callback. Rows should match their tallest item on bind, including widgets never resized.

Right now MatchTallestItem overrides onBind with a method that takes the adapter, holder and a position typed as View and returns true, which reads like a click handler. The code that finds the maximum height across items and applies it lives in applyMaxHeight. So the click logic runs whenever the row is bound, and the height matching probably only runs if something calls applyMaxHeight directly. I'll move the first method to onClick and rename applyMaxHeight to onBind(holder). That way both use the base class hooks that already exist, and I avoid adding another call site. I still need to check that the base class declares onClick with that exact signature and an onBind that takes only the holder.

A widget that has never been resized has no stored size, so the height computation probably needs a fallback. I'll add a private extension on LauncherWidgetView that returns the provider's minHeightPx. Its name, containerWidth, is unclear for a height value, and I need to check it is used where intended. Tests should bind a row of items with different heights and check that every item gets the tallest height. They should also cover a row containing a never-resized widget, and check that a click still returns true.